In the buyer order list screen, tabs stop responding correctly after the activity is recreated, for example after process death or a configuration change. The activity still acts on stale fragment instances rather than the ones the pager actually shows. It should always work with the live fragments.

The activity keeps a `pages` list of `Pair`s, each a title and a `Fragment`, and the `FragmentStatePagerAdapter` probably returns `pages.get(position).second` from `getItem`. When the system restores state, `FragmentStatePagerAdapter` re-attaches fragments it saved itself and never calls `getItem` for them. The activity's list then still holds freshly constructed fragments that were never added. Any later call through `pages`, such as the key handling or click listeners elsewhere in the activity, hits detached instances.

I'll override `instantiateItem`. It calls super to get whatever fragment the adapter really uses, restored or new, and writes it back into `pages` at that position while keeping the existing title. I prefer this to looking fragments up by tag, because the state adapter assigns no stable tags. Positions not yet instantiated still hold unattached fragments, so callers should probably check `isAdded()`. A test should recreate the activity and confirm that `pages` refers to the attached fragments.